Several UI callbacks are cast to the `Function0` type from a package named just `functions`. In the rest of the code, `Function0` is referred to inconsistently. This is clearest in the content lambda that shows the error-retry views for the reporter profile and the night-shift schedule.

All zero-argument callback references should resolve to `kotlin.jvm.functions.Function0`. Then retry handlers and other callbacks match the type the UI helpers take, and the project builds consistently.

In this content lambda, two error branches call `UiHelpers.ErrorRetryView`. One is for the reporter profile and one is for the night-shift schedule. Each passes `data` cast to `functions.Function0` along with a padded modifier. Several other files import or cast to the same `functions.Function0`, and some of those files already use `kotlin.jvm.functions.Function2` or `Function3`. So the zero-arity type is probably the odd one out. I'm fixing it across the codebase, not adding a bridge or adapter type, because the callees and the remembered lambdas are meant to be the standard Kotlin function interface. A second parallel type would just need more casts.

In this file only the two fully qualified casts change. The message strings, modifiers, the composer argument and the trailing `6` stay as they are. Elsewhere, imports and inline casts switch to `kotlin.jvm.functions.Function0`, for example in the classified-ad item and the font-scale buttons. `Function1` and `Function2` from `functions` are left alone and still need a separate look. The key check is that the project compiles. A useful test is that each retry view, when triggered, invokes the `data` callback without a `ClassCastException`.